When the church list fails to load, opening Search and typing a query crashes the app, because no church list exists yet. Searching should instead report that no church matches the query, so users can keep using the app until a later fetch succeeds.

Right now findChurch iterates over COP.churchs!!, and the doc comment even states that the list must be non-null. After a failed fetch the list stays null, since the test asserts getChurchs() is null after the error dialog. The !! then throws as soon as a user searches. The fix is to treat a missing list as an empty one: iterate over COP.churchs.orEmpty(). The loop then produces no results, and the existing empty-result path shows the "No church was found matching your query" text. I could add an early return or a null check around the caller, but orEmpty keeps the single loop and needs no branch written out. The per-field !! on Name, Region, Area and the others stays as it is, and I update the comment to say that a null list simply matches nothing.

The test should cover this sequence: a failing server, then navigating to search, which probably triggers another request, then searching "Osu". It should assert the no-match message. It should also confirm that later fetches still replace the stored rows, which shifts the expected request counts by one.